In the motorbike class, the child visual effect that flashes while the bike is in its special state is stored and set up under the name "camera". It is not a camera at all: it is a police-light effect that goes with the jingche sound and the frozen scene effects. The misleading name makes the placement code, the 15-second timeout logic and the constructor comments hard to follow, and invites confusion with real scene cameras. The internal naming and comments should describe what the effect actually is. Behaviour, placement offsets and the public enable/disable/query API must stay exactly as they are.

Right now `Motorbike` keeps a private `BackgroundEffect` in a field called `camera`. `createCamera()` builds it in the constructor, adds it as a child and calls `positionCamera()`. That method picks an offset from `settings.modelIndex`: models 0 and 1 share one offset, 2 and 3 share another, and every other model falls back to a plain Z offset of 5. It then hides the effect. `enableCamera()` shows it, resets `timer`, freezes the scene effects and plays `jingcheSound`. `disableCamera()` reverses all of that. `isCameraEnabled()` just reports whether the effect is visible, and `reset()` hides it again. The update logic advances `timer` only while the effect is visible and the bike is not accelerating, and the comment says it switches off after 15 s.

None of that is a camera. It is a flashing light tied to a siren-like sound. The name is purely a readability problem, but it touches the constructor ordering comment, the positioning code and the timeout explanation. Anyone reading "camera" next to real 3D cameras in the scene would reasonably misread what the code does.

I'm going to rename only the private side. The field becomes `policeLight`, and the two helpers become `createPoliceLight()` and `positionPoliceLight()`. I'll reword the comments that mention the camera: the constructor note about what `reset()` needs, the doc on the positioning method, and the timer comment. I considered also renaming `enableCamera`, `disableCamera` and `isCameraEnabled`. Those are public, though, and are probably called from other classes such as input handling or the stage. Renaming them would spread the change beyond this file, and that still needs a look before anyone attempts it. I'll leave them as they are, so every caller keeps working and the change stays confined to this class.

There is no behavioural edge case to handle, because every access simply moves to the new field. The one thing to check is that no reference to the old field survives. The visibility calls in `positionPoliceLight()`, the enable/disable/query methods and `reset()` all need to point at `policeLight`. The constructor ordering matters too: `createPoliceLight()` has to stay after `replaceModel` and before `reset()`, since `reset()` dereferences the field. I'll keep both placement offsets and the fallback value byte-for-byte identical.

Nothing outside this file should need edits, because only private members change names. Since the public names keep "Camera", a short comment near them might help, but the method bodies already make the link clear once they operate on `policeLight`.

A test should pin down that the visible behaviour is unchanged. A freshly constructed bike reports `isCameraEnabled()` as false. After `enableCamera()` it reports true. After `disableCamera()`, and separately after `reset()`, it reports false again. For model indices 0/1, 2/3 and one other value, the child effect's position should match the existing offsets. Ideally a test would also confirm that with the light on and no acceleration, the state clears once the timer passes its threshold.